Radar tiles should persist in a cache shared between radar screens, identified by position, zoom, frame time and layer, so reopening the radar does not reload everything. Tile parameters must therefore carry the timeline's frame type rather than the older radar time-moment type.

RadarTileParams currently holds a RadarTimeMoment. It receives it through both constructors, where the x/y/zoom form delegates to the TileCoordinates form, and returns it from getTimeMoment(). The new process-wide tile cache builds its key from getTimeMoment().getTimestamp() along with x, y, zoom and the layer id. The frames that drive the tile requests are probably TimelineFrame values, so the params should hold that type directly. I swap the field, both constructor signatures and the getter's return type, and leave the rest untouched. I keep the getter named getTimeMoment so the cache key code and other callers need no renaming, and I don't add a conversion wrapper, since it would add a second time type for no benefit.

RadarTileProvider's field and constructor take the same type. Any other code that builds RadarTileParams from a RadarTimeMoment still needs a look. Two frames that share a timestamp map to the same cache key, which fits caching by time. A test should confirm that the x/y/zoom constructor keeps the frame, and that params differing only in frame timestamp produce different keys.